Changing the password reports success no matter what the server answers. When the server refuses (for example, a wrong old password), the user still sees "修改密码成功", the page closes, and the saved password for the account is overwritten with the new one, so later logins break. A refusal should show the server's message and leave the page and the saved record as they are.

Right now `onResponse` in `ModifyPwdFragment` never looks at `szResponse`. It shows the success toast, finishes the activity, and writes `new1Pwd` into the local record for the account. Any reply that reaches this callback counts as success, including refusals. The server uses the same envelope the other fragments read: a numeric `result` where 0 means success, and a `data` string that holds JSON with a `msg`. So I parse the reply first. If `result` is not 0, I toast `data.msg` and return before any of the existing success steps run.

Unlike the list fragments, I parse `data` only inside the refusal branch. A success reply without a `data` object then still goes down the normal path. If the reply is not valid JSON, or a refusal's `data` cannot be parsed, I log the exception and return without touching anything. Losing a password update is better than storing one the server never accepted. Tests should cover three cases: a refusal leaves the activity open and the stored password unchanged while showing `msg`; `result` 0 still runs the success flow; and malformed JSON changes nothing.